The story and information tests each step through screens their own way. They sleep just over a second to get past the double-tap guard. They borrow a bare activity starter and a row finder from the dictionary tests, read started intents by hand, and open the dictionary's drawer by calling DrawerLayout directly instead of the way a user does. This copied plumbing drifts between test classes and is slow. The story test also stops before a user's next step: touching a word of the story should open the dictionary listing that word. That path should be covered.

Right now the story test opens the story list through Play.fromHome, wrapped in Play.throughTutorial. It touches rows found by DictionaryJobsTest.rowAt. After the Pro-prompting row it sleeps 1100 ms, then touches the first row. It pulls the next started intent off the list's shadow, checks its storyId extra, and builds StoryDetailView with DictionaryJobsTest.start before going through the tutorial. The speaking-game test does the same thing by hand: idle for a second, read the next started activity, assert its class, start it, idle again. The information test sleeps, opens the dictionary by tile and tutorial, and forces the drawer open with openDrawer(GravityCompat.START, false).

The need comes from the other test classes dropping these helpers. DictionaryJobsTest loses start, and its openList already goes through Play.row and Play.opened. AdminToolsTest loses its own start and now touches rows through Play.row. Play.fromDictionaryDrawer changes to take the home activity and open the dictionary by tile from it. So the static imports of start and rowAt here will stop compiling. Beyond that, I want this class to describe a user's steps the same way the others do. Each place that waits out the tap guard will call one Play.pastTapGuard instead of a Thread.sleep with a magic number. Each place that expects a new screen will call Play.opened. That one call asserts the started class, starts the screen, and presumably runs its tutorial, because the explicit throughTutorial wrappers go away. I still need to check that Play.fromHome and Play.opened really run the tutorial now. If they don't, the story detail screen would sit behind its tutorial and the word touch would miss.

One alternative would be to keep the local sleep and only swap imports. But the guard's clock needs a look, so that pastTapGuard moves whichever clock the guard actually reads. A hard-coded real-time sleep only works by accident, and it slows every run. For the information test I could keep the manual openDrawer. I'd rather use fromDictionaryDrawer(home, R.id.drawerItemInfo, InfoView.class). It opens the drawer through Play's openDrawer, which is closer to a real gesture and removes the DrawerLayout and GravityCompat imports. The Duration and Intent imports also go once nothing here reads intents or idles by hand.

The storyId check moves to story.getIntent().getStringExtra("storyId"). Since the activity is built from the started intent, that should carry the same extra. It still asserts the list passed the first story's title. The Pro check for row 1 stays on getNextStartedActivity, because ProVersionView isn't entered further.

Then the new coverage. After the three clips play and the title reads the player string, I wait out the tap guard again. I touch the view showing the first word, found with Play.shown(story, firstWord). I expect DictionaryListNonSingleTaskView to open, and I await until it shows that word. The edge here is that the word may appear in more than one view, or only inside a recycled row. Play.shown has to return a view that is actually on screen and has a size, since Play.touch asserts both and asserts the point lies inside the window. The touch also has to come after playback settles, or a playing state might swallow it.

The test should pin down several things. The story list count matches the repository's stories. Row 1 leads to ProVersionView. Row 0 opens StoryDetailView carrying the first title. Playback yields exactly hsk1_s001_1 through _3. Touching the first word lands on a dictionary listing it. The speaking-game and legal assertions stay the same; only the way the tests get there changes.